A host who has never gone live has no room yet. He opens the start-live form and saves a room notice there. Then he picks a channel, chooses a cover from his album, enters a title and starts his first live. When the room opens, his notice is not in the chat. It seems to be lost because there was no room to attach it to when he saved it. What he saved before his first live should appear in the room he then opens, so new hosts do not have to type the notice a second time.

The test class already covers the case where a room exists. Tapping tvPartyNotice opens NoticeDialogFragment and shows the saved text. The gap is a user with no room. The new test sets this up by removing room 2002 from the server state's "rooms" list, so user 1001 has nothing to start from. In that state, saving through ModifyRoomNoticeDialogFragment from the form probably either targets a room id that doesn't exist or is kept only locally. When the first room is then created, it starts with an empty notice. I still need to check which of the two it is in the save path and in the create-room request.

The fix I want keeps the form's notice until the room is created. Then the room carries that notice, and it gets posted into chat like any other room's notice once the countdown ends. I could patch the room after creation with a second notice call. But the form already gathers channel, cover and title for the start request, so sending the notice the same way keeps one source of truth. It also avoids a race with the first chat messages.

Edge cases to cover. The dialog must still close on save even though there's no room yet, and the test waits for the fragment to be gone. An empty or never-edited notice should not post anything. A host who already has a room should keep today's behaviour. The cover upload has to be finished before start; the test waits until user 1001's "liveThumb" is set before tapping Voice_LiveStart.

Other code probably has to change too. The dialog's save handler has to work without a room id. The form has to hold the text. The fake server needs to accept and store a notice when it creates a room, and to put it into chat. The test drives the cover picker through ShadowDialog's latest AlertDialog, picking the second list item, and feeds a file Uri from the cache dir back through receiveResult. So the picker and upload path must work with a file: Uri under Robolectric.

The test should pin down the whole user journey. Save the notice "第一次开播" with no room. Choose the first channel, the album cover and the title "小鹿夜话". Start the live, wait until the Voice_LiveStart view is gone, run the countdown, and then check that chat(room) contains the notice. Checking the chat rather than the server state confirms the host actually sees it. The imports for Activity, Intent, Uri, AlertDialog, ShadowDialog, File and Files support this flow.